When a user tries to bind a Weibo identity to an existing 91 account and the server refuses because that identity is already mapped to a different account, the app treats the bind as a success and moves on. It should instead show the server's refusal message ("账号映射已存在") and keep the user on the bind screen. That way the user isn't misled into thinking the identity is now linked.

The bind work unit, NiceThirdOauthBind, sends the request through NetworkUtils.sendRequest, logs the body and returns. Nothing looks at whether the response says the server refused. So any reply that isn't a transport failure counts as success, and the bind screen carries on as if the mapping exists. The other work units in the biz layer probably already run responses through ConnectUtils.handleBaseEntity, which turns a base entity carrying an error into a thrown exception with the server's message. Routing the bind result through that same helper is more consistent than hand-parsing the body here. I still need to check that the bind screen's error path surfaces that message as a toast and does not finish the activity.

The test needs a genuine server-side conflict. I register a second user, log out, and start a Weibo sign-in that lands on RegisterActivity and opens the bind area. Then I put the same source:userKey into the fake server's account mappings, pointing at the other user. I reach those mappings by reflection through ReflectionHelpers, because the fake server probably offers no public hook for them. The bind with the demo credentials should then end with the toast "账号映射已存在", and BindActivity should still be the current screen. That pins down both the message and that no navigation happened.